The merged click actions in ActionRunner2 no longer line up with what their callers hand them. The compact-path button on the lesson screen passes a CompactPath, but the action still expects an older span type. Its token fields, the practice entry point and the lesson holder it reads are also out of date. The games-screen start and the report branch expect scope, status and analytics types that callers do not supply. Tapping "continue" on the compact path should reliably open the right lesson step, practice or game. Starting a game should show the practice-loading status.

ActionRunner2 packs several click actions into one Callback2 and switches on `state`. Case 0 is the compact-path action. It casts `first` to SpanInfo and `second` to TwoArgSuspendFunction. It formats a body string from the marker, the token or the practice set, hands that to onBodyChanged with FALSE, and then runs exactly one follow-up in the order token, practice, marker. Case 1 casts `first` to CoroutineScopeHandle and sets the status to ReadyState. Case 3 casts its third value to Analytics. The two constructors are typed to match those casts.

The cause is a type mismatch. The lesson screen now builds the action from a CompactPath. CompactPath exposes `index` (the unit id), `token`, `marker` and a `practiceSet` that compactPathOf fills only for a practice step. The token span's fields are `kind` and `id`, not `word` and `position`. The game marker carries `unitId`. The lesson held in resultState is a ModuleRequest, not an FHLesson. With the old casts, the first tap would probably throw a ClassCastException or read fields that no longer exist. Case 1 has the same problem: callers probably pass a plain kotlinx CoroutineScope, and the loading status the games screen expects is PracticeLoading.

I will retype the casts and constructor parameters rather than add an adapter that converts a CompactPath into the old SpanInfo. An adapter would duplicate fields that CompactPath already exposes under the names this branch reads, and it would need updating every time the path changes. SpanFormatter now offers formatToken(kind, unitId, id) and formatMarker(id), which map onto lessonKey and gameKey. So the call becomes formatToken(tokenSpan.kind, index, tokenSpan.id). The clear-range callback gets the same (index, kind, id) triple. The practice follow-up calls LessonScreensKt.openPractice with the practice set's id. The marker resolve passes markerSpan.id, markerSpan.unitId and the ModuleRequest's id. The onBodyChanged type is `uj1`; its name is unclear, but it is what callers pass, and the same holds for `az2` in case 3.

The edge cases need care. onBodyChanged may now be absent, so I guard its call with a null check instead of risking a crash before any follow-up runs. The state-0 early exit still has to return null rather than UnitValue, as the existing comment says. I keep `unit` starting at null, and loosen `unit` and `value` to Object so they no longer depend on a specific unit type. If no ModuleRequest is in resultState, the marker resolve is still skipped. The follow-up precedence stays as it is. A path with both a marker and a token takes its body from the marker but only clears the token range. I am not changing that ordering in this pass.

Elsewhere, CompactPath must carry the `index`/`token`/`marker`/`practiceSet` view, and compactPathOf must set practiceSet on the practice branch. Otherwise the practice follow-up would never fire, and the practice-null error would be logged instead. SpanFormatter needs the three format helpers. Case 2's reward call goes through FlowCombiner.combine into RewardActions.send. Every place that constructs ActionRunner2 still needs a look, to confirm it passes a CompactPath and a kotlinx CoroutineScope.

A test should build a CompactPath for each kind and run case 0. A lesson step should make onBodyChanged receive lessonKey(kind, unitId, id) with FALSE, and onClearTokenRange receive (unitId, kind, id). A practice step should reach openPractice with the practice set's id. A game step should call onResolve with (id, unitId, lessonId) only when resultState holds a ModuleRequest, and not call it otherwise. A null onBodyChanged should not throw. For case 1, a test should check that resultState becomes PracticeLoading and that the message and error states are cleared before the coroutine starts.